The BLE home device class tracks login state as a raw integer, with 0, 1 and 2 (and 3 for a light) meaning not logged in, normal user, admin and light. Only a trailing comment explains this, and the same bare numbers are repeated in the login setup, the reconnect handler and the admin-only permission check. A write delay of 100 ms is also hard-coded. This is hard to read and easy to get wrong when one spot changes and another does not. Replace these magic numbers with named values so the meaning is clear and consistent. Behaviour must stay the same.

Right now `loginType` starts at 0. The login setup method sets it to 2 when the untrimmed username is empty and to 1 otherwise. On a successful GATT callback, `loginType == 1` triggers `BleHomeUserLogin(username, pwd)` and `loginType == 2` triggers `BleHomeAdminLogin(pwd)`. The admin-only operation returns `ERROR_DEVICE_UNAUTHORIZED` when `loginType != 2`. The characteristic write path sleeps a literal 100 ms after `writeCharacteristic`. None of these numbers say what they mean, and the only key to them is the comment on the field.

I'll use named constants: `NOTLOGIN`, `NORMAL_LOGINED` and `ADMIN_LOGINED` for the login states, and `DELAY` for the sleep. Each must keep exactly the old value: 0, 1, 2 and 100. Nothing else in the file changes with this, so the constants probably need to be declared somewhere in the class that the hunks don't cover; I need to confirm that before building. An enum would be cleaner, but `loginType` is an `int`, it is compared with `==`, and it may be read elsewhere. Keeping int constants limits the change to this file and keeps every comparison working as before.

The `loginType == 3` branch for the light stays a literal for now, since I'm not naming that state in this pass. The field comment still documents 3. A quick test should check three things: an empty username leads to an admin login on reconnect, a non-empty username leads to a user login, and the admin-only call still returns unauthorized for a normal user.